The composable content lambdas in app.ui, such as ContentLambda, are typed against unclear function interfaces: n2.e_2 with its method k, and n2.c_2 for callbacks. Callers written against the standard Kotlin function types cannot pass these lambdas or their callbacks without adapters, and the signatures hide what each piece takes and returns. The wanted outcome is that ContentLambda and its sibling screen lambdas plainly accept and expose standard Kotlin function types, with unchanged rendering behavior for both the ServiceItemsSection and TripList variants.

ContentLambda currently implements n2.e_2 and overrides k(composerArg, changedArg). It stores an n2.c_2 onAction along with the item list, PaddingValues and flags. Two constructors differ only in argument order: one sets variant 0, the other variant 1. The variant decides whether ServiceItemsSection or TripList gets called. The callback shapes are easy to read from use. k takes a composer and a changed Integer, so n2.e_2 is a two-argument function. onAction is handed on as a one-argument callback, so n2.c_2 is a one-argument function. That makes Function2 with invoke, and Function1, the direct equivalents.

I'll switch the implemented interface to Function2 and rename k to invoke. I'll also retype the onAction field, both constructor parameters and the local in the default branch to Function1. I won't wrap the old types in adapters, because the sibling classes are moving the same way. ScreenLambda, ScreenLambda3 and PairingContent all go to Function2, and their casts to n2.c_2 and n2.a_2 become Function1 and Function0. Keeping one convention avoids mixed types. The body logic does not change: variant selection, the flags | 1 passed through M.d_2.U, and the cast of changedArg all stay put.

Because the two constructors are told apart only by parameter order, retyping must keep List, Function1, PaddingValues for variant 0 and List, PaddingValues, Function1 for variant 1, or overload resolution would flip. TripScreens.TripList and ServiceItemsSection probably need matching parameter types, and other callers constructing ContentLambda still need a look. A test should build each constructor and confirm that invoking with a composer renders the expected screen and passes onAction through.